On the yums onboarding screen, the title is meant to show two inline images in place of the image-span marker: the ixlevex logo and the tinted drawable. Today only one of them shows up. Both images should appear side by side in the title.

In the title setup, the code splits the title text on the image-span marker and appends split[0] plus one space. It then sets two ImageSpans over that same last character. The first is the ixlevex_logo ImageSpan and the second is the one built from tintedDrawable. Each span replaces the text it covers, so two replacement spans on one character overlap and only one gets drawn. The comment even says "image spans cover" a single character, which is the mistake. The fix is to append a second space after the logo span, so the tinted span sits on its own character. I also update the comment so it says each space belongs to one span.

I considered a multi-character placeholder with offset arithmetic instead. A second append is simpler and keeps the existing length()-1 pattern. The text now has two placeholder characters, but the ImageSpans cover them, so no stray visible gap should appear. split[1] is still appended afterwards as before. A test, or a check on screen, should confirm that the builder has two ImageSpans on two separate one-character ranges in the right order.